The XML printer writes wrong output in three places. Characters such as curly quotes, dashes, the euro-area ligatures and the trademark sign are written as numeric references using old Windows code page numbers. XML readers therefore decode them as control characters or as the wrong symbol. Text passed to `writeData` is entity-escaped inside CDATA, so readers get literal "&lt;" or "&gt;" instead of the original characters. The running average of buffer size can overflow once enough strings have been produced. The printer should write correct Unicode references and store CDATA text unchanged, and the size tracking should hold up over long use.

Three separate defects sit in this class, and each is small enough to fix where it lives. The first is in the method that returns `m_buffer.toString()`. There the running average is updated as `(m_iAvgCount * m_iCurrentSize + m_buffer.length()) / ++m_iAvgCount`, all in int arithmetic. As the count grows, the product `m_iAvgCount * m_iCurrentSize` can pass the int range and wrap negative. That corrupts `m_iCurrentSize` from then on. I widen the product and the sum to long and cast the quotient back to int. Because the result is a weighted mean of int-sized values, it always fits back into an int. The comment's example, count 1, size 256 and a 1024-char buffer giving 640 with the count becoming 2, still holds. Java still evaluates the left operand before the pre-increment, and long division still truncates.

The second defect is in `writeData`. It wraps the value in `<![CDATA[` and `]]>` but runs it through `escape`. The existing comment treats that as the way to keep "]]>" from closing the section. XML does not expand entities inside CDATA, though, so a reader receives the literal text "&gt;" or "&amp;" rather than the original characters. That defeats the purpose of using CDATA. The standard fix is to append the text unescaped and split any "]]>" across two sections by turning it into "]]]]><![CDATA[>". A reader joining the sections gets the original text back. `String.replace` handles repeated occurrences. Input like "]]]>" is split at the last possible point and still round-trips. One thing I still need to check is how `escape` treats a null argument. `sData.replace` throws on null, so any caller that passes null would now fail differently.

The third defect is the special-character table in `escape`. Cases such as '\u0152' write "140", '\u2014' writes "151", and '\u2122' writes "153". Those are Windows-1252 byte values. A numeric character reference in XML always names a Unicode code point, so &#140; is a C1 control character and not Œ. The en dash case writes "8213", which is the horizontal bar and not U+2013. Every entry needs the char's real code point: 338, 339, 352, 353, 376, 402, 710, 732, and 8211 through 8482 for the punctuation block.

The existing comment says that removing a case sends the char to the default branch, which writes its code point. Deleting the whole block would therefore give the same output. I'd rather keep the explicit cases with corrected numbers. That leaves their output independent of whatever conditions the default branch applies, and it keeps the change easy to review against the character-name comments. The comment above the block now has to say that these cases write the same number the default branch would, since it currently describes the opposite.

Nothing outside this class should need to change for these fixes. Callers that relied on the old numbers, or on escaped text inside CDATA, were getting wrong output anyway. Still, anything that compares stored XML byte for byte will probably see differences.

Tests should check several things. Each special character passed through `escape` should produce a reference whose number equals `(int) c`, with U+2013 producing 8211. `writeData` with "<a & b>" should produce that text verbatim inside the section. A value containing "]]>", once parsed, should read back unchanged. The averaging should stay positive and plausible after a large count with large sizes, and the documented 640 example should still hold.